Several tests for the popular-specialists list each repeat the same three steps to reach the filter screen: open the list, tap the filter icon, and take the screen that starts next. Two of the tests first make the app forget the city list or the branch list before tapping, so the step they care about is buried in the middle of that boilerplate. I'd like these tests to reach the filter screen in one shared way, with the "not loaded yet" setup stated as a single clear argument. Test behaviour must stay the same. This keeps the tests short and easier to read as more filter cases are added.

Right now the test class has small helpers: `popular()` brings up the list activity from Home, and `next(from)` builds whatever activity the given one started last. `filtered(branch, subBranch, city)` uses both, then `choose`, then `next` again. Several tests still spell out the path to the filter screen by hand: call `popular()`, click `R.id.filter_icon`, call `next(popular)`. That happens in `filtered` itself, in `aBranchWithoutSubBranchesDropsTheEarlierUzmanlik`, in `aRecreatedFilteredListStillOpensTheFilterWithItsChoices`, and in the two "opened before ... arrive" tests. The repetition is the whole problem. Nothing is broken.

The two arrival tests differ in one way. Between creating the list and tapping the icon, they clear a response on `ApiManager.getInstance()`: `setGetCitiesResponse(null)` in one, `setGetBranchesAndBranchSubsResponse(null)` in the other. So the shared path needs a hook at that exact point. It has to run after `popular()`, which presumably has already set up the responses Home and the list need, and before the click that starts the filter screen. Moving the nulling before `popular()` could change what the list itself loads, and then the tests would no longer cover the case they describe.

I'll add a private static `filterScreen(Runnable notYet)` that creates the list, runs `notYet`, clicks the filter icon and returns `next(popular)`. I'll also add a no-argument overload that passes an empty lambda. I prefer a Runnable to a boolean or enum for "which list is missing". The call site keeps the actual `ApiManager` call in view, so the reader sees exactly what is withheld, and any future case needs no change to the helper. A separate helper per missing list would just bring the duplication back. The existing comments in those two tests explain why the list is missing, so I'll keep them just above the new one-line calls.

One detail: `aRecreatedFilteredListStillOpensTheFilterWithItsChoices` uses only the filter activity after setup. It later recreates a started list and clicks its own filter icon, so dropping the local `popular` variable there is fine. The same holds for `aBranchWithoutSubBranchesDropsTheEarlierUzmanlik`, which works only with `filter`. `filtered` can switch to `filterScreen()` as well, so every route to the filter screen goes through one place. The return type stays `Activity`, because the callers only use `findViewById` and pass the screen to `pick`, `choose`, `next` and `started`.

No test gains new assertions. The point is that each converted test still checks the same thing. The city-less case still waits via `idleUntil` for the uzmanlık spinner to reach three entries. The branch-less case still expects "İstanbul" at position 5 of `spinner_sehir1`. Running the class before and after should give identical results, and that is the check I'll rely on.